Several helpers in HttpClientUtil misbehave. When doPost is called without a body, the headers passed in are silently dropped, so a token header such as X-Token never reaches the server. The post and get methods accept a timeout argument but ignore it, so a slow server can stall callers long past the time they asked for. Connection resources are not always released after a request. txt2String leaves the file open if reading fails. I want headers sent with or without a body, the timeout honoured in seconds, and resources cleaned up on every path.

In the first doPost method, the headers map is applied inside the same branch that builds the StringEntity and sets the content type. That branch only runs when a body is given, so a call with a null body still executes the HttpPost but sends none of the caller's headers. The fix is to apply the headers after the branch closes and just before httpClient.execute, so they go out in both cases. The content type stays inside the branch, because it only makes sense when there is an entity.

The post and get methods that take a timeout build a BasicHttpParams from the CONNECTION_TIMEOUT and SO_TIMEOUT constants and never read the argument. The tests call them with 1, which reads as seconds, so I'll pass timeout*1000 to both setConnectionTimeout and setSoTimeout. I could keep the constants as a fallback when timeout is zero or negative, but the signature already asks callers for a value, and a hidden fallback would make it harder to reason about. With a one-second read timeout against a server that waits longer, execute throws. The existing catch logs it and the method returns null, which is the failure contract these methods already have.

On cleanup, the first two request methods already consume the response entity in finally, and I'll keep that. But each request creates its own client, and nothing ever shuts that client's connection manager down, so pooled resources probably linger until garbage collection. I'll add a null-guarded httpClient.getConnectionManager().shutdown() to the finally blocks of those two methods. The post and get methods have no finally at all, so I'll add one that does the same. Because the client is assigned before execute, a failed or timed-out request still gets shut down. I still need to check that httpClient is declared outside the try in each method so the finally can see it.

For txt2String, the InputStreamReader is closed only on the success path, so an exception while reading leaks the file handle. I'll move the declaration out of the try and close it in finally with IOUtils.closeQuietly, which handles null when opening the file itself fails. Closing the underlying reader is enough, since the BufferedReader holds nothing else. IOUtils is probably already on the classpath, since the test uses it, but the import needs checking.

The test server should sleep for paths starting with /slow. The tests should assert that post and get with a timeout of 1 return null there, which only holds if the timeout is really applied. They should also call doPost with a null body and a singleton X-Token map, then assert that the reply still arrives and that the server saw the token. The existing cases against a closed port and the /fail path should keep passing unchanged.